In the handball group standings fragment, calling setData before the view is built crashes, because there is no adapter yet. Recreating the view also throws away the rows already loaded. Data that arrives early or late should always end up shown.

Right now the view setup method (the one that calls addHeader) always builds a new adapter from the "result" Group in the arguments and attaches it to mListView. setData assumes mAdapter already exists and calls mAdapter.setData on the ranking. If setData runs before the view is set up, mAdapter is null and this throws. If the view is rebuilt later, a new adapter from the original arguments replaces the one holding newer rankings.

My plan is to create the adapter lazily in both places. In setup, keep any existing adapter and only create one when it is null. In setData, when the adapter is null, build it from the incoming group and attach it only if mListView exists; otherwise update it as today. The existing guard stays, so a group with no ranking still leaves the rows alone. A test should cover setData before view creation (no crash, and the data shows once the view is built) and a rebuilt view that keeps the rows it had.